The fly-up list adapter's view holders are bound through `Utils.d`, a helper whose name is unclear. In the matching adapter, `@BindView` and `@BindString` carry no resource ids. The binding code should use the standard, readable Butter Knife lookup so the holders bind correctly and stay maintainable.

Today the `NotificationHolder_ViewBinding` constructor fills `tvNotification` by calling `Utils.d` with the source view, `R.id.flyUpNotificationLabel`, a field description and `EwCustomTextView.class`. The header and entry bindings use the same `Utils.d` pattern. The arguments match what Butter Knife's `Utils.findRequiredViewAsType` takes: a source view, an id, a field description and a class. So I am switching to that name and keeping the arguments as they are. I probably should not write a local lookup helper, because the other generated bindings already depend on the library's `Utils`. I still need to check that the `Utils` import resolves to the Butter Knife class.

The `permissionLocationAirports` string is still read from resources in the constructor. As the comment says, unbind clears only the view field. On the adapter side, each `@BindView`/`@BindString` needs its id: `flyUpHeaderIcon`, `flyUpHeaderLabel`, `flyUpEntryText`, `flyUpNotificationLabel` and the revoked-permission string. Separately, I am moving from `SelectItem` to `ListItem` and updating the `DocumentTypeOption` import. A test should inflate each row type and check that the bound fields are non-null, of the right type, and that the notification string matches the resource.